The search box on the release screen finds nothing when it is opened to pick a game, a zone, or a rank. Typing a name or its pinyin, such as "zuan" for a zone or "zuanshi" for a rank, shows no results to tap. Search should list matching entries in each of these modes, and tapping one should pick it and close the screen.

In ReleaseScreenAc the branches for Type 3, 4 and 5 walk the source beans. Each one works out the display name, pinyinList, quanpinyinList and an upper-cased first letter, and then throws the result away. Nothing is appended to sortList, so the search index behind the search box stays empty for these modes and every query comes back blank. The fix is to add one ItemEntity per bean at the end of each loop body, using the ItemEntity constructor that fits each mode. Type 3 passes the game id string, gameName, the icon and 3. Type 4 passes GameID, the zone server id and name, and 4. Type 5 passes GameID, gameName and 5. This is better than building a separate search list, because the pinyin work the loops already do is what the search needs.

The test should open the screen in each mode, type a Chinese or pinyin query into et_search, find the expected row in search_recyclerview, tap it, and check that the screen is finishing. The test needs a helper that supplies a game's zone list.